The shop-logo picker in the add-shop screen manages the shared image-compression task itself: it cancels any running task, builds a new one and starts it, all inline. The goods-cover picker repeats the same logic. Each picker should just ask for a compressed image, with "only the newest pick wins" enforced in one place.

Right now the picker callback in AddShopActivity reaches into ImagePicker's static compressTask. It checks whether the task is non-null and not cancelled, cancels it, builds a new ImageCompressTask with a 6144 KB cap and a ShopLogoUploadCallback, stores it, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. ShopGoodsAddOrUpdateActivity has a near-identical copy. The cancel-then-replace protocol is spread across callers, so any new caller could skip the cancel and let a stale result overwrite a newer pick.

I'll put that sequence into a @JvmStatic compress(activity, path, maxSize, callBack) on ImagePicker. Each call site becomes a single call, and the AsyncTask import goes away here. I'm keeping the same size cap, callback and executor, so behaviour shouldn't change. A test should check that a second compress call cancels the first task and that only the second task's callback runs.